The Event Log window in the main GUI does not keep up with the match tracker while recording. The most recent event the tracker has logged, such as a manual language change, does not show up until another event is logged after it, so the log always trails one line behind. Users need the log to list every event the tracker recorded, in order, as soon as it is logged. A GUI test should check that what the log window shows matches the tracker's own log lines exactly.

The update task in MainGUI2 loops while recording. It builds a snapshot from recorder.worker and appends any new log lines to the eventLog text area. It decides whether there is anything new by comparing eventLog.getLineCount() with result.getLogLines().size(). Then it appends from index getLineCount() - 1. A text area reports one line even when empty, and every appended entry ends in "\n". So after n entries the line count is n + 1. When exactly one entry is pending, the line count equals the list size, and the strict less-than check returns false. That last entry stays hidden until a later one arrives. The start index already accounts for the extra line; only the guard is off by one.

The smallest correct fix is to make the guard less-than-or-equal. The loop from getLineCount() - 1 up to size() then appends nothing when up to date and the pending entry when one is waiting. I prefer this to reworking the start index, because that index is already right. When the two counts are equal the loop appends the one pending entry, so the looser guard admits exactly the missed case.

The test has to pin down the final state. It turns on auto record, opens the Event Log, and waits for the "Recording locally played game of apex" line. It then switches the language combo to English and then to Japanese. Each switch produces a new last line, which is exactly the case the old guard missed. It waits on each with a short polling helper. Then it asserts that the tracker's getLogLines() equals the log text split on newlines, and closes the dialog and stops recording. The tracker runs against a simulated screen, so timing matters. I am probably also slowing the dropship and in-game movement steps in LocalGameTest and giving the dropship loop more steps, so detection there is less timing-sensitive.